Two things in the mirror and picture-in-picture editors need fixing and covering by tests.

First, the vertical mirror mode should split the frame into two full-width panes, each half the frame's height, one directly above the other. The saved image should show the photo on top and its top-to-bottom flip below, with no black or empty areas.

Second, adding a second text is awkward. After the first text is placed, the text panel should offer an add-text button that opens a fresh text editor. The button should appear only once the text tools are hidden, and it should work the same way in every editor that has a text tab.

I want tests for two behaviours in the mirror editor. The existing tests launch the activity, pick a mode through onMirrorSelected, wait on layout with waitUntil, save through btnSaveMirror, and then read the saved file's pixels with nearest. The earlier horizontal case shows that nearest gives 0 for red and 2 for blue. The vertical mode has no coverage at all. In the mirror list, index 6 maps to mode 3, which puts the photo above its top-bottom flip. I can check that mode at two levels: in the layout and in the saved image.

For the layout, I wait until imageView1 and imageView2 are both as wide as mainFrameLayout. Then I check that the top pane is half the frame's height, allowing one pixel for rounding, and that its bottom edge meets the top of the lower pane exactly. For the saved image, I step down the top half from h/20 in steps of h/10 and sample at a tenth and at nine tenths of the width. Going by how the test photo's colours sit, the right sample should be one index above the left: red next to green, or blue next to yellow. That also means a black or empty area cannot pass, which is the failure I most want to rule out. Each sample must also equal the pixel at h-1-y in the same column, which pins the bottom pane as a true vertical mirror and not a copy or an offset.

The text feature is wanted in several editors, so I don't want to repeat the same steps in each test. I'll write a public static helper, addTwoTexts. It takes the activity, the index of the text tab in the SmartTabLayout, and the id of that screen's StickerView, because these differ between screens. The mirror screen uses tab 4 and sticker_view. The PIP screen uses tab 3 and stickerView, and its test imports the helper the same way it already imports nearest and waitUntil. A smaller helper, typeText, waits for the fragment tagged "TextEditDialogFragment" and then for its view to exist. It sets add_text_edit_text, presses add_text_done_tv, and waits until the fragment is gone, so the next step never races a half-dismissed dialog.

The flow is this: open the text tab, type "One", and check that the add button is not shown while the text tools are visible. Then press ivHide, check that the button is now shown, press it, type "Two", and expect two stickers. I use isShown and not just the view's own visibility, because a visible button inside a hidden parent must not count.

Outside this test class, each screen's text panel probably needs the button in its layout, and each activity needs to toggle it when the tools hide and to open the editor when it is pressed. The editor and collage tests should also assert that the button stays hidden while their text tools are up, so all screens agree on when it appears. I still need to check how each activity handles ivHide before wiring the button in.

The pins I care about are these. The vertical panes are equal, full-width, and adjacent. The saved image mirrors around its horizontal midline with no black. The add button appears only after the tools are hidden, and pressing it produces a second sticker, not a replacement for the first.